The record screen has three problems. When the fragment's view is torn down and rebuilt, for example on navigating back, the page breaks or shows a stale layout. The target weight shows "--" whenever the hemoglobin target is missing, even when a weight target is set. And when a page-data request ends with an invalid-login code, the loading indicator can stay on screen forever. I want each view creation to get a working layout, the weight target to depend only on its own value, and the loading indicator always dismissed.

Right now `binding` is a `lazy` property that inflates `FragmentRecord106Binding` from `layoutInflater` once per fragment instance, and `bindingRoot` returns that same root every time. The comment says so outright. When the fragment's view is destroyed and recreated, the old root goes back to the framework. It may still be attached to a parent, and it holds old view state. That probably causes "already has a parent" failures or stale UI. I'll make `binding` a `lateinit var` and inflate it inside `bindingRoot` with the supplied `inflater` and `parent`, passing `attach` as false, so layout params resolve against the container. I'll also update the doc comment. One risk is any access to `binding` before `bindingRoot` runs, which would now throw. The places that touch it early still need a look.

The target weight check is a copy mistake. It tests `hemoglobinInfo.hemoglobinTarget == null` when it should test `weightTarget`, so a missing hemoglobin target hides a valid weight target. The fix is to check `weightTarget` for both zero and null.

In the request coroutine, `showHud(false)` runs only after `withContext(Dispatchers.IO)` returns. `runCatching` catches request errors inside the block. But the comment says an invalid-login code cancels the scope, and `withContext` then probably throws `CancellationException` on return, which skips the HUD dismissal. I'll wrap the `withContext` in try/finally so `showHud(false)` runs on normal completion, on error, and on cancellation.

Tests should cover three things: recreating the fragment view yields a fresh, detached root; the target weight is shown when only the hemoglobin target is null; and the HUD is hidden after an invalid-login response.